ContinuationWithResult, the continuation frame for ScreenViewModel.updateTitle, extends gg.c_2 and takes an eg.d_2. Those names are unclear and hide what the class is. It should be written against the standard Kotlin coroutine continuation types, matching the other continuation frames, so readers recognise it.

ContinuationWithResult stores the delegate ScreenViewModel, a label, a result and a source field, and passes its completion to the superclass constructor. The superclass is gg.c_2 and the parameter type is eg.d_2. Judging by the class's role, these are probably just Kotlin's ContinuationImpl and Continuation under names that are hard to read. The sibling frames FirstStepContinuation, SecondStepContinuation, RetryContinuation and others are being moved to ContinuationImpl and Continuation in the same way, so this file should follow. Several files in app.calc import a coroutines.d_2 instead of eg.d_2. That suggests more than one alias pointed at the same type, which is one more reason to settle on the real name.

I add imports for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, change the extends clause and the constructor's parameter type, and leave the fields and body alone. Callers of ScreenViewModel.updateTitle that build this frame probably pass an eg.d_2 today, so they still need a look to make sure they compile. A compile check plus an existing updateTitle test that suspends and resumes should show the behaviour is unchanged.